Shared app state and helpers are scattered across several overlapping classes. Baby and user info and the evaluation flags live in one global holder, while paths and other settings live elsewhere. Network checks, toasts/tips and preferences each have more than one helper class under different packages. Screens such as the finish screen and the paper-loading base activity pick whichever one they happen to import. This makes it easy for two screens to read and write different copies of the same state. I want one configuration holder and one set of utilities used everywhere, with no change in behaviour.

Today FinishActivity keeps all of its cross-screen state in static fields on GlobalData. initViews clears supIds and sets isEvaluationFinished and isQuestionSplit. The exit click and loadKidInfo copy GlobalData.uid into userId. Message 5 stores babyId, currentBabyId, babyName, babyImg and babyAge from the command bean. submitExamComplete builds its baby_id parameter from GlobalData.babyId. The connectivity check in loadKidInfo goes through NetStateUtils.isConnected. Its parent, HandleDataActivity, uses a different NetworkUtils under common.base.global.util and a ToastHelper. The audio adapter uses yet another NetworkUtils, this one under common.utils, plus AppPaths and TipsHelper. The token service reads preferences through PreferenceUtils. The problem is not a single bug but the duplication: several holders and several helpers for the same jobs.

I'm moving the state onto AppConfig in common.config, which also takes over what AppPaths held; the audio directory becomes AppConfig.AUDIO_DIR. Network checks go through common.util.NetworkUtils, toasts through ToastUtil, and preferences through SpUtils. A few fields get clearer names while moving: uid becomes userId, babyImg becomes babyImage, and supIds becomes pendingUploads. I considered leaving GlobalData in place as a thin facade that forwards to AppConfig, which would have made this file's edits unnecessary. I rejected that because two names for the same state is exactly the drift I'm trying to remove. A straight rename of every reference, in this file and the others, is easier to audit.

The coupling that matters most is the sup-id list. FinishActivity clears it at the start of each round, and HandleDataActivity.handlePaperResult appends to it with addAll. Both sides have to point at AppConfig.pendingUploads, or one round's ids would pile up in a list nobody clears. I'm updating the comment in HandleDataActivity as well. The same applies to babyId: message 5 writes it and submitExamComplete reads it, so both must use the same field. Otherwise the exam-complete request would go out with a stale or empty baby id.

I also want to keep the timing the comments describe. The uid is still read at click time rather than when the listener is created, just from AppConfig.userId now. loadKidInfo still returns before showing the loading dialog when there is no network. Calling NetworkUtils.isConnected depends on the consolidated NetworkUtils offering isConnected, not only the isNetworkAvailable that HandleDataActivity uses. I still need to check that, and that it behaves like NetStateUtils did.

Other code that touches GlobalData, AppPaths, ToastHelper, TipsHelper or PreferenceUtils has to move too. If any of the old classes stay behind with live fields, a screen that still writes them would quietly split the state, so I'll search for every remaining reference. The old classes should probably be deleted so the compiler flags anything I miss.

For tests, I'd check three things. First, after initViews, pendingUploads is empty and a following handlePaperResult fills it with the extracted sup ids. Second, handling message 5 sets babyId and currentBabyId to the trimmed baby_id, and submitExamComplete then sends that same id. Third, with no network, loadKidInfo returns without opening a dialog. A full build with the old classes removed is the best check that nothing still points at them.